An indicator crashes with a NullPointerException when one of its lines has no data array while others do. This happens both in the log-scale clamping pass and when drawing the legend. It should skip the empty lines, or fall back to the default colour, instead of failing.

In the log-scale branch (scaleType 1 with m below 1.0E-3F), the code clamps every value of every line up to 1.0E-3F. It iterates lines by startIndices.length and reads values[line].length without checking the row. Any line whose values row is null therefore throws. The legend drawing has a related slip. It checks values[0] for null and emptiness, then reads values[line].length - 1 for the colour. A null row for a later line passes the guard and then throws, while a null first line forces every line to the foreground colour.

I'll fold a null check into the clamping loop's condition so a null row just gives zero iterations. I'll also point the legend guard at values[line], so each line falls back to dataModel.chartForeground on its own. Tests should cover log scale with a null line, and a legend where only a non-first line is null or empty.